The feedback list screen is out of step with the rest of the app. The presenter and list adapters now take their view, callback and items as properties rather than through setter methods, and the binding no longer exposes the list container under its old name. The fragment has to work against the current presenter, adapter and binding again, so that it can attach itself, show the first page of survey feedback and keep paging while the user scrolls, as the other list fragments do.

Today the fragment wires itself in onCreate with presenter.setView(this) and feedbackAdapter.setCallBack(this). In onViewCreated it calls presenter.loadSurvey(pagination.currentRow) and feedbackAdapter.setItems(items), then casts b.textInput to RecyclerView. The scroll listener calls presenter.loadSurvey again after incrementing currentRow, but only when nothing is loading, the last visible position has reached itemCount, and currentRow is below numRows - 1. The sibling fragments are moving from setItems to assigning items directly, and they already assign callback and view directly, and the presenter type the fragment holds probably no longer offers setView or loadSurvey.

I am casting the presenter to SurveyPresenter at each of the three call sites: setting view, the first load, and the paging load. That follows the pattern the other fragments use with their concrete presenters. Changing the injected type or widening the BalloonPresenter contract would reach further, so I am leaving that for now. The catch is that a ClassCastException will be thrown if the injected presenter is not a SurveyPresenter, and the injection setup still needs a check. The adapter changes are plain property assignments. The list container is now reached as editMessage. That name is unclear for a list, and the cast still throws if the view is not a RecyclerView.

Wiring in onCreate before the view exists stays as it is. The existing comment says results that arrive while the fragment is hidden are dropped by showItems and appendItems. A test should confirm the fragment starts, the first request uses the initial currentRow, the adapter gets the items list, and scrolling to the end triggers exactly one further load with the incremented row and stops at numRows - 1.